The Bluetooth pairing helper that sets a PIN on a device always reports success, even when the reflective call fails or the device rejects the PIN. Callers need the real outcome so they can tell whether pairing actually proceeded and react when it did not.

Right now the setPin helper in ClsUtils looks up setPin via getDeclaredMethod on btClass, invokes it with the PIN bytes, and logs the Boolean it gets back. It then ignores that value. Every exception is caught and printed, and control falls through to an unconditional return true. So a missing method, an invocation failure, or a false from the device all look like success to the caller.

The fix is to return the invoked result from inside the try, and make the fall-through after the catches return false. I keep the existing catch-and-print style instead of letting exceptions propagate, even though the signature declares throws Exception. Changing that would force callers to handle exceptions they currently never see. One edge case is that invoke could hand back null, and unboxing it would throw. That NullPointerException is caught by the generic Exception handler and so also yields false. I also update the comment to say that failures now report false. Callers of setPin probably assumed true and still need a look. A test should check that true is returned only when invoke yields true, and false on a false result or any thrown exception.